In the masked image view, a mask that is larger than the displayed image, or is dragged or turned past its edge, shows through beyond the image's bounds. Only the image under the mask should ever appear, and nothing outside the image's rectangle. The frame overlay should still be drawn normally on top.

Right now onDraw opens a layer over the whole view, from 0,0 to w,h. Into it, it draws the moved mask with drawMoved, then draws uiImage into its centre-inside rectangle using maskedPaint. The frame is drawn before the layer is restored. Wherever the mask extends past the image rectangle, its own pixels stay in the layer, because nothing is composited over them there. So the ends of a wide bar, or a corner that has been panned or turned past the image, show up outside the image.

The fix I'm going with is to compute the image rectangle first and open the layer on exactly that RectF. Clipping the mask by hand would be the other route, but the layer bound clips everything drawn in it for free. I'll restore the layer right after the image is drawn and before the frame, so the frame is no longer limited to the image area and still sits on top.

The test should use a mask wider than the image and check that a pixel past the image's side is transparent. It should also check that after the mask is moved and turned, a point beyond the image's bottom edge stays empty.